Patients saved under an account can be bound to a hospital card or added, but their name, ID card number or phone cannot be edited afterwards. The patient info screen should let a user change one of these fields and show the new value.

BoundRestActivity and CardAddActivity both use CardBindRequest. That class only has bind, which sends a card record, and save, which builds a CardSaveReq for smarthos.user.commpat.save. There is no call for changing an existing patient. Editing a patient needs the same body as save plus the patient id, sent to smarthos.user.commpat.update with only the changed field set. So I am widening the one request class instead of adding a second one next to it. A shared helper builds the patient body, and a shared post method does the setRequest/request step that bind and save now repeat. The class no longer only binds cards, so I am renaming it to CommpatRequest. That rename means this activity and CardAddActivity have to change their import, field type and constructor.

The activity itself behaves the same as before; only the type changes. A new update screen takes the patient and a field mode and sends only that field, leaving the others null. The patient info screen probably needs to handle the returned event types. Tests should check three things. Adding a patient and then changing its phone must reach the backend and update the masked phone shown on the info screen. A patient with a bound card must refuse changes. Calling update for such a patient must report an error message.